In the order pool, the delivery list and the refused-orders list, tapping the phone number on a row sometimes dials the wrong person. When a list scrolls and reuses a row view that once showed an order with a phone number, and the order now bound to that row has no number, a tap still starts a call to the previous order's contact. A row whose order has no phone should do nothing when tapped. This matters because couriers may call a stranger or the wrong customer about an order. The fix should cover all three lists and be guarded by a test.

Each of the three adapters, GetOrderListAdapter, DelieryGoodsListAdapter and OrderRefuseListAdapter, sets a click listener on the phone view inside getView only when the order has a phone. That listener builds a tel: intent and starts it. There is no else branch, so nothing clears the listener when the order has no phone. With convertView reuse, the holder's phone view keeps whatever listener the earlier binding left on it. The stale listener still holds the old number and dials it. The fix is to set the listener to null in the no-phone case, in all three adapters. The phone field is named phone_number in GetOrderListAdapter and phone_Number in the other two.

I could instead always attach one listener that reads the current order's phone at click time. But the existing code captures the number when the row is bound, and clearing the listener in the missing-phone case is the smallest change that matches that pattern. I am leaving whatever else the adapters do to the phone view's text or visibility in that case as it is, and that still needs a look.

The test in OrderListsTest should reproduce the reuse directly rather than rely on real scrolling. It sets the phone fields to JSONObject.NULL on the orders in the test server's state: pointContactPhone for the pool and the refused list (that refused order also gets status 5), and receiveMobile for the delivery list. Then, for each list, it taps row 0's phone and checks that the started intent's data is the expected tel: URI. Next it calls the adapter's getView for the no-phone order, passing row 0's view as convertView, taps the phone again and asserts that no activity starts. Adapter position 2 is used because the comment says the list's second row, which probably means position 0 is a header. The refused list also needs a wait until it shows two rows before checking.